The lambda dispatcher no longer matches the screens it serves. The song screen's pull-to-refresh callback and the trim screen's seek callback still refer to an old load-state type, an old status-exception package, and clip and cursor fields the trim view model no longer has. Both callbacks need to work against the current view models so refresh reloads and trim seeking behave again.

Case 12 of SwitchLambda, the song screen's refresh callback, clears model.refreshing first. If refresh is true, it compares model.getLoadState() against LoadState.Loading and only sets Loading and starts a load when the two differ. The view model now holds a ScreenState, so the locals should be typed ScreenState, and LoadState should come from app.screen, where Loading is the same ScreenState instance. That keeps the reference comparison with != correct without an equals call. It also keeps the rule intact that a running load never gets a second task. The StatusException import moves to results, and any catch sites probably need a look. Case 13 turns a fraction into a position. The clip length and cursor are gone from TrimViewModel, so the position is now the fraction times song.duration, rounded with roundToInt, and it is handed to player.seekTo.

Tests should check three things. Refresh while the state is Loading leaves it unchanged and starts nothing. Refresh=false only clears the indicator. A fraction of 0.25 on a 2000 duration seeks to 500.